The explanatory notes in the profile sheet still use the old text styling: a subtitle-sized style in a "muted" colour. This covers the hint that an active profile can't be reassigned, the note for a shared dot, and the two warnings shown before removing a dot. Elsewhere in the app, secondary explanatory text is moving to a common caption look in the palette's secondary colour. These four notes should match that look. Otherwise the sheet stands out and keeps depending on palette and style entries that are being retired.

Today the profile sheet content draws four short German explanations with q0.x2.b. The first says an active profile can only be moved after it ends. The second explains that a shared dot belongs to another offo. The other two warn about what removing a shared or own dot does. Each one takes PairingTextStyles.subtitleStyle as its text style and reads its colour from the muted field of the OffoPalette it gets through composer.k(AppTheme.localColors). Everything else in those calls stays as it is: the text, the horizontal padding modifier built with b_2.g(modifierCompanion, 20, ...), the change flags, and the restart-group keys passed to composer.W.

The need comes from the wider visual cleanup. In the neighbouring UI classes, helper text is moving from subtitleStyle to captionStyle and from muted or notice to secondary. Link and heading usages are moving to labelStyle and headlineStyle, and purpose-specific colours such as durationColor and countColor are moving to text and secondary. New trailing-content classes like the details toggle also use captionStyle with secondary. This sheet still uses the old pair, so it would look different from the rest. It would also break once the old style or palette field goes away.

The fix is simple. Each of the four places swaps subtitleStyle for captionStyle and muted for secondary. I could instead derive a style from subtitleStyle through o2.m0.a, as some rows do to shrink the font. I'd rather not, because the shared caption style is the point: one definition controls the look everywhere. I'm keeping the explicit colour argument rather than putting the colour into the style, because that matches how the other call sites pass colour.

Edge cases are few. Each of the four texts sits in its own branch: the isActive check, the isShared check, and the shared and unshared removal branches. Each branch keeps its own composer.W / composer.q grouping, so the composition structure doesn't change. All four branches need the same swap so that no variant keeps the old look. The palette cast to OffoPalette remains. If the local colours hold something else it would throw, as it already can today.

Beyond this file, I need to check whether subtitleStyle and muted still have any users once everything is migrated, and whether they can be dropped from PairingTextStyles and OffoPalette. I also need to confirm that captionStyle and secondary exist with the values the design expects. A test, probably a compose UI or screenshot test, should render the sheet for an active profile, a shared dot, and both removal states. It should check that each note uses the caption text style and the secondary palette colour, and that the German strings and padding are unchanged.